The API model classes, Chat among them, carry annotations and equality helpers whose names are unclear: jb.q_2, jb.t_2 and hc.a_2.d. It is hard to tell from reading them how JSON keys map to fields, or what equals() actually checks. The models should use the real, readable library names, with the same JSON keys and the same behaviour.

Today Chat is marked with @t_2(generateAdapter = true). Each field carries @q_2(name = ...) giving the capitalised JSON key: "Name", "URL", "SortOrder". In equals(), name and url are compared with hc.a_2.d, and sortOrder with !=. From how they are used, these are plainly Moshi's @JsonClass and @Json annotations and Kotlin's null-safe Intrinsics.areEqual. So I am replacing them with com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so the generated adapter still reads and writes the same keys.

I could write a local equality helper instead, or switch to Objects.equals. Keeping Intrinsics.areEqual keeps the null-tolerant semantics and matches the sibling models: Attendee, Session, SessionStarResponse and EventDomain get the same treatment. Session, SessionStarResponse, EventDomain and SessionStarRequest also swap android.support.v4.media.a_2.a for new StringBuilder in toString(). EventDomain also swaps hc.a_2.j for Intrinsics.checkNotNullParameter. A test should round-trip a Chat through Moshi and confirm the "Name", "URL" and "SortOrder" keys. It should also check equals() with null names and urls.